Home cards built through the compose interop layer can set custom colours but have no way to set a custom elevation from the calling Java code. The home section cards need a specific resting shadow depth, so callers need a simple way to get card elevation from a plain dp value.

The interop file in compose.interop exposes `cardColors`, which takes colours as Long values so the Java callers in app.reminder.ui can build a `CardColors` without dealing with Compose's inline value classes. Elevation has the same problem. `CardDefaults.cardElevation` takes `Dp` arguments plus several state elevations with defaults, so a Java caller can't reach it cleanly. The reworked home code now imports `CardElevation` and is going to pass one into `CardKt`.

I'll add a `@Composable` `cardElevation(defaultElevation: Float)` that converts the float with `.dp` and forwards only `defaultElevation`, leaving the pressed, focused, hovered and dragged elevations at Material's defaults. Keeping a single parameter, rather than mirroring every state, matches how callers use it and fits the style of `cardColors`. It has to be composable because `CardDefaults.cardElevation` is. I still need to check that every Java call site passes the extra Composer arguments correctly. A test should confirm that the resting elevation equals the given dp and that the other states keep their defaults.